Across the app, list adapters enable their load animation with the bare number 3. A reader cannot tell which animation that is, and it would silently break if the library's numbering ever shifted. Every such call should name the slide-in-from-bottom animation explicitly.

In MemberInviteListActivity, both branches set up an adapter with openLoadAnimation(3): MemberInviteAssisAdapter when userType is "A", and MemberInviteMemberAdapter otherwise. The same literal appears in many other screens, including AssistantFragment, the BusiBook fragments, the shopping cart activities and SeekRentListActivity. The intent is the bottom slide-in effect that BaseQuickAdapter offers. I plan to pass the library's own BaseQuickAdapter.SLIDEIN_BOTTOM constant. Adding a local constant would only repeat something the library already defines.

This should not change behaviour, provided SLIDEIN_BOTTOM really equals 3 in the library version we build against. I still need to confirm that value before relying on it. Each file also needs BaseQuickAdapter imported. I will check that wherever it is not already used, unlike in the SpanSizeLookup file. I have to cover every call site, including files I have not opened yet. A quick manual check that the list animation looks unchanged is enough verification.